The data-layer function classes are typed against the unclear names e.c.e_2 and e.c_2 instead of RxJava's own Func1 and Observable. Move them, starting with the recommendations call, onto the RxJava types. That makes the code readable and checkable against the library it uses.

RecommendationsCall holds a ChannelApiClient, a channel id and a query body until the access token arrives. The channel id fills the {videoId} path segment. The class implements e.c.e_2, and its static create factory returns that same type. The name tells a reader nothing. ChannelApiClient passes the result to withAccessToken and then to .d(...). Those are RxJava's Func1 and flatMap under names that are hard to follow.

I'll make the class implement rx.functions.Func1, import it, and have create return Func1. I'll keep it raw, the same way ChannelListCall and AnalyticsCall are raw, so it lines up with the raw Observable that requestRecommendations returns. Adding generics to this one class alone would not fit the other call classes. Its call body stays as it is. The sibling call classes, the matchers and ChannelApiClient move to the same types, .d becomes flatMap, and e.c_2.a becomes Observable.just. A test should check that loadVideos still sends the channel id, the token and the query to fetchRecommendations and emits the unwrapped video list.